Touch handling in DetailPanel, and in many other widgets and touch listeners across the UI, compares MotionEvent actions against the bare numbers 0, 1 and 2. A reader has to remember which number means down, up or move, and a comment has to say so. I want these checks to read as the named Android action constants, with touch behaviour left exactly as it is.

In DetailPanel's touch handler, event.getAction() is compared to 0 to record downX/downY and the scroll start and to detect a touch on the tab area. It is compared to 2 (only when downX >= 0) to run the swipe check, which requires less than 15 px of list scroll. It is compared to 1 to end a drag after more than 10 px of vertical travel, or otherwise, if the touch began in the tab area, to treat the lift as a tab click. A comment above these checks explains that 0, 2 and 1 are MotionEvent's down, move and up actions. That comment is the only thing keeping the numbers readable. I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same values, so behaviour cannot change. That includes the fallthrough for other actions such as cancel, which still matches none of the branches.

I am not switching to getActionMasked(). That would alter matching for pointer-indexed actions and is outside this cleanup. The same numeric pattern appears in OptionTouchListener, ViewToggleTouchListener, ResetTouchListener, RefreshGridView, ItemSwipeArea, FriendListView, PowerPanel, HeroCardView and others, so I am converting them together. Where a comment only existed to explain the numbers, I am rewording it. The 0/2/1 mapping comment in DetailPanel probably should be trimmed too. MotionEvent needs to be imported wherever it is referenced. There is no new logic to test. A quick check that down, move, up and swipe sequences behave as before is enough.